There is a test showing that a teacher database built at version 1 and upgraded ends up with the same schema as a freshly created one. Nothing checks the same thing for the parent app's database. A parent who has had the app since schema version 1 could be left with missing or mismatched tables after updating, and nothing would catch it. The parent database needs the same guarantee: upgrading from version 1 to 18 must give exactly the fresh schema.

The file already has helpers for this. `freshSchema` builds a database through a manager and reads back its schema. `olderDatabase` creates a database at a given version from the create SQL, given the list of upgrade arrays. `schema` reads a database's tables and columns. The teacher test uses them with `RTeacherDatabaseManager` and `rt_create_table_sql_arr`. For the parent side I use `ApplicationDatabaseManager` and `create_table_sql_arr`, and I list the update arrays in order: `update_table_sql_arr`, then `update_table_sql_arr_for_DB_3` through `_for_DB_18`. Probably `olderDatabase` uses that list to decide which steps a version-1 database has not yet applied, so the order and completeness of the list matter. A missing step would make the test pass or fail for the wrong reason.

The test should pin down two things. First, the version-1 database really is older: it has fewer tables than the fresh one, so the comparison is not trivially true. Second, after `manager.onUpgrade(old, 1, 18)` the schema map equals the fresh one exactly. I keep separate file names, "fresh_parent.db" and "old1_parent.db", so the parent test does not clash with the teacher test's files. I close the old database at the end. If the parent version moves past 18, this list and the target version both have to grow.